The content lambda that builds the book's track grid still types its scope as `LibraryController` from the old `library` package. The player's state now lives in `app.stats.PlayerViewModel`. This class should take and use that type, so it matches the rest of the player code and no longer depends on the old controller.

Today `ContentLambda` imports `library.LibraryController`. It takes one as the `scope` argument in its `kind = 1` constructor. In the grid-building branch it casts `scope` back to `LibraryController` before handing the controller to the grid items, together with the `Book`, the `onSelect` callback and the two `M.b0_2` states. Neighbouring classes are moving the same way. `FolderListContent` now uses `app.analysis.Library`, `ActionCallback` and `PlayerComponents.actionButton`, and the string helper is now `Strings.localize` everywhere. This class has to follow, or it keeps depending on the old controller.

The fix is a type swap: the import, the constructor parameter and the cast in the `LazyVerticalGrid` branch all change to `PlayerViewModel`. Keeping `scope` stored as an untyped field and casting at use is fine. The cast must match whatever callers now pass, or it will throw `ClassCastException` at runtime. So I still need to check every construction site of `ContentLambda` and make sure each passes a `PlayerViewModel`. A test should confirm that the grid renders with the "resume" entry first when a book is present.